The customer profile screen binding class delegates inflating and binding to static helpers on ViewDataBinding named `n` and `i`. These names are unclear, and they do not match the entry points the other binding classes are being moved to. All binding classes should reach the base class through the same clearly named inflate and bind helpers. That keeps the generated bindings consistent, readable and buildable against one ViewDataBinding surface.

Right now both static inflate overloads in RmsActivityCustomerProfileLayoutBinding call ViewDataBinding.n and cast the result. The four-argument one passes the inflater, R.layout.rms_activity_customer_profile_layout, root, attachToRoot and the component. The two-argument one passes null and false for root and attachToRoot. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layoutId). The argument order already lines up with a normal inflate helper and a bind helper, so only the target names are wrong. Sibling classes show the same pattern. PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use `n` and `i`, and the Qms and ProductHistory bindings call ViewDataBinding.inflate.

I'm pointing every inflate path at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. I'm not using ViewDataBinding.inflate as the common name. A static call to `inflate` from inside a subclass that declares its own static inflate overloads reads ambiguously, and the other files are being moved off it too. I keep the casts and the layout id exactly as they are, along with the null/false defaults in the short overload. The single-argument bind(view) isn't being touched. It probably forwards to the deprecated overload, but that still needs a look. The same rename has to happen in every other binding class that still calls `n`, `i` or `inflate`. I should also confirm that ViewDataBinding really exposes inflateInternal and bind with these parameter orders. A test should inflate through each overload and assert that an RmsActivityCustomerProfileLayoutBinding comes back for the customer profile layout. It should also bind the inflated root view with a null component and get the same binding type.